The password login screen binds its back button, phone number and password fields, login button, forgot-password link and eye toggle by raw numeric resource ids. Those numbers only match the layout as long as the resource table is never regenerated. Any new resource, or a reordered one, shifts them, and the screen then fails while binding or attaches clicks to the wrong views. The same weakness affects the register, forgot-password and subject-product screens. The login screen should find its views by their named layout ids, so that it keeps working across resource changes.

Right now `PasswordLoginActivity$$ViewInjector.inject` passes integer literals such as 2131689934 and 2131689938 to `finder.findRequiredView` and `finder.castView`. It does this for six views: `backView`, `phoneNumberInput`, `passwordInput`, `loginButton`, `forgetPasswordView` and `eyeToggleView`. Four of them, the back view, login button, forgot-password view and eye toggle, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The two inputs are only bound as fields.

These numbers are values the build assigns, and nothing ties them to the layout once resources change. If the resource table shifts, `findRequiredView` throws during inject because the id is missing. Worse, it could find a different view that happens to have that number, and then the cast or the click wiring goes wrong. That is the root cause. The lookups need to go through symbolic ids, so that whatever the resource step assigns is what the injector uses.

The fix is to import the app's `R` class (`com.garvomex.mengqu.R`) and replace every literal with the matching `R.id` constant: `R.id.backView`, `R.id.phoneNumberInput`, `R.id.passwordInput`, `R.id.loginButton`, `R.id.forgetPasswordView` and `R.id.eyeToggleView`. I considered keeping the literals and moving them into a shared constants class. That would only move the fragility somewhere else, because the numbers would still go stale. Using `R.id` is the only option where the compiler checks that each id exists. I keep the description strings exactly as they are, with names like `passwordLoginActivityIvBack`. They only feed the failure messages, and changing them gains nothing.

The main risk is naming. Each `R.id` name I reference must actually be declared in the login layout, on the right view. Otherwise the code either fails to compile or binds the wrong widget. I still need to check that the layout uses these names, or rename its ids to match. Across screens the ids have to stay distinct where two layouts would otherwise clash. The register screen appears to use suffixed names like `backView_2` and `phoneInput_2` for that reason, while the forgot-password screen uses plain `phoneInput` and `nextButton`. The class comment says each id with a listener must match the cases in `onViewClicked`. So the activity's handler, which probably still compares against the same numeric values, needs a look and should switch to the same `R.id` constants. If it doesn't, clicks will arrive but match no branch. Because this is an app module, `R.id` values should be compile-time constants and usable in a switch, but I'll confirm that.

The same conversion goes into the sibling injectors for `RegisterActivity`, `ForgetPasswordActivity` and `SmallSubjectProductFragment`, so no screen is left depending on stale numbers. In the fragment, `titleBarRight` gets only a field binding here, since its share listener is set in `initViews`. The other screens also need their layouts and handlers checked the same way.

A test should inflate the login layout, run `inject`, and assert that all six fields are non-null and of the expected view types. It should then perform clicks on the back view, login button, forgot-password view and eye toggle, and check that `onViewClicked` receives a view with the matching `R.id`. One more check would pin the debouncing: two rapid clicks on the same view should reach the handler only once.